Calls into the central `Request.request` dispatcher in the category batch-upload code pass bare integers such as 262144, 65536, 131072, 2097152 and 26 as the operation code. A reader cannot tell which calls select, insert, update, run a named query or fetch a system value such as the current date without memorising the numbers. The same problem appears in the category controller, content controller and download code.

These calls should use the project's named operation codes so the intent of each call is clear and a mistyped number is easy to spot. Runtime behaviour must stay exactly the same.

Right now, every database or system access in the batch category upload goes through `Request.request(int, String, Hashtable)` with a raw integer first argument. Reading the surrounding code, the meaning is inferable from context:
- 262144 is used wherever a `RowSet` comes back for CATEGORY, GROUP_USER, ACCESS_CONTROL, CATEGORY_ENTRY and FOLDER_MAP lookups.
- 65536 is used where a new row is created. For CATEGORY it returns the new `categoryID`.
- 131072 is used where an existing row is changed, such as FULL_PATH, ACCESS_TYPE or TARGET_PATH.
- 2097152 is used to get "DATE".
- 26 runs the named statement SELECT_SERVER_LIST_OF_CATEGORY with a PARAM list.

Nothing is broken functionally. The problem is that the numbers carry no meaning at the call site, and a wrong digit would compile silently.

The dispatcher already has symbolic names for these codes: SELECT, INSERT, UPDATE, SYSTEM, QUERY, and READ for 393216 in the download code. The download behavior implements `RequestReference` and can refer to them unqualified. Classes like this one, which extend `BatchUpload`, are better off qualifying them as `Request.SELECT` and so on, so it is obvious which dispatcher they belong to. I still need to confirm where each constant is declared and that `Request` exposes them under those names.

I considered something heavier, such as an enum for the operation or per-operation helper methods on `Request`. Either would change the signature that every caller across the project depends on. That turns a readability fix into an API migration with real risk. Swapping literals for the existing constants keeps the compiled calls identical, because the constants are presumably compile-time `int`s, and it touches nothing else.

The main edge case is value fidelity. Each replacement must map to a constant whose value is exactly the old literal. I must not "correct" a code that looks odd. QUERY at 26 sits on a different scale from the large power-of-two codes, and READ at 393216 is not a single power of two. Both must stay exactly as they are. I also have to keep every surrounding detail intact:
- the `(RowSet)` and `(String)` casts;
- the null and size checks;
- the reuse of `inData` between the CATEGORY_ENTRY lookup and insert;
- the removal of TARGET_PATH before the next server.

Only the first argument changes.

The same substitution belongs in the other callers that use these literals, so the codebase ends up with one convention. That means the category controller's date, select and query calls, the content controller's select, system and query calls, and the download behavior's system, select and read calls. Other files in the project probably have the same pattern, and a search for the literal values should find the rest. I will leave the Korean comments as they are.

For verification, I would pin down each constant's numeric value with a small test that asserts SELECT, INSERT, UPDATE, SYSTEM, QUERY and READ equal the integers the dispatcher expects. That way a future edit to a constant cannot silently reroute every call. Beyond that, the existing behaviour of the batch upload is the real check:
- creating a category when none matches site, parent, name and status A;
- updating FULL_PATH when it differs;
- inserting access control and folder map rows only when none exist.

Those flows should behave exactly as before.